Several test classes built on the shared app-test base each carry their own private wait-until-condition loop. The copies use different timeouts, failure messages and looper-advancing styles, and one only drains the looper without moving its clock. So delayed main-thread work may never run and the same wait behaves differently from class to class. The goal is one consistent wait helper for every app test.

Today VoicePacketTest, VoiceChangeTest, ListsTest and SoundFilesTest each define a private waitFor or waitUntil. They disagree on the budget (10, 20 or 30 seconds, or a caller-supplied count) and on the failure message (a named "timed out waiting for $what", a bare "timed out", or fail()). They also disagree on order: some check the condition before advancing the looper, some after. SoundFilesTest calls idle(), which only runs tasks that are already due and never advances the main looper's clock, so a postDelayed callback can stall there. I want one protected helper in AppTest. It idles the main looper for 20 ms of looper time, then checks the condition, then sleeps 20 ms of real time. That keeps the looper clock roughly in step with wall time, so delayed tasks and background-thread results both get a chance to land.

I advance the looper before the first check, so work posted just before the call is flushed. A condition that is already true therefore still costs one looper step. The helper takes an optional description and fails with check() and a message naming it after 20 seconds of wall time. That covers the 30-second wait in SoundFilesTest only if those cases finish sooner, which needs a look. The per-class copies go away along with their now-unused imports, and ListsTest's waitUntil calls become waitFor.